The payment methods screen does not build. Its list row holder refers to view-binding fields under a "textview" prefix and passes named arguments to the click-debounce and clickable-span helpers that do not line up with the names those APIs currently expose. The row model and mapper are also moving to names such as cardInfo, street, cityStateZip and isDefault. Each saved card row must compile and still show the card summary, address, default badge and working Remove/Edit links.

PaymentMethodViewHolder wires the Remove and Edit links once in init, so a recycled holder only changes the paymentMethodId it reports. On bind it resolves colorPrimary once, turns the "remove" and "edit" strings into underlined clickable spans, fills the card, street and city/state/zip text, and shows or hides the default badge in both branches so a recycled row does not keep a stale badge. That behaviour is correct. The problem is naming: it reads binding.textviewRemoveCard, textviewEditCard, textviewCardNameLastFourDigit, textviewAddressLine1, textviewCityStateZip and textviewDefault, while the binding class exposes textRemoveCard, textAddressLine1, textCardNameLastFourDigit and textCityStateZip and is gaining textEditCard and textDefault.

The fix I want is a pure rename in the holder: use the text* binding fields, and pass onClickAction to debounceClick and linkColor to toClickableSpannable. I still need to confirm those helper signatures, since they live elsewhere. I could rename the layout ids to match instead, but the binding already looks up textview_edit_card and textview_default under the text* field names, so changing the callers is the smaller step. The mapper change to cardInfo, street, cityStateZip and isDefault matches the property names the holder already reads, so the holder needs no model-side edits.

Nothing about ordering, colour resolution or the default-badge branches changes. A test should bind a default and then a non-default method to the same holder and check that the badge goes from visible to gone. It should also tap Remove and Edit after rebinding and check that both report the latest id.